The query managers no longer line up with what the database helper hands back from getDao: builders are declared with a fixed id type (Integer in the day managers, Long in ActivityService) that the helper probably no longer promises, so these classes break at build time. Separately, findAllGraphSessionRequests in the food-day manager asks for the GraphSessionRequest table while claiming to return FoodSessionRequest rows, which is simply wrong. The managers should compile again, and the food method should query food session requests.

Every query and delete helper here follows one shape. It calls databaseHelper.getDao(SomeEntity.class), takes queryBuilder() or deleteBuilder(), and stores the result in a variable typed with a concrete id parameter: Integer in FoodDayQueryManager, GraphDayQueryManager and ActivityDayQueryManager, and Long in ActivityService. Nothing in these methods uses the id type. They filter on columns like "date", "timestamp", "startTime" or "activity_day_id", then call query(), countOf() or delete(). The id type is only a promise the local variable makes, and it probably conflicts with what getDao now returns, so these assignments stop compiling.

Rather than adding casts or pinning each entity's real key type, I declare the builders with a wildcard id, as in QueryBuilder<FoodDay, ?> and DeleteBuilder<ActivitySession, ?>. That asks nothing the code does not use and keeps working whatever key type an entity has. Casting would bring back unchecked assumptions at every call site. While in FoodDayQueryManager, I also fix findAllGraphSessionRequests, which asks for the GraphSessionRequest DAO but stores it as a FoodSessionRequest builder and returns a List<FoodSessionRequest>. It has to ask for FoodSessionRequest.class. Otherwise it either fails to compile or reads the graph table. The method name still says "Graph", but I leave it alone so callers need not change.

The same pattern probably appears in other managers and services, and those need a look for any remaining fixed id types on builders. For testing, the main check is that the project builds. Beyond that, findAllGraphSessionRequests in the food manager should return only food session requests ordered by timestamp. daysCount and findFoodDay should still respect their inclusive start and end dates, and the timestamp delete methods should still remove only matching rows.